When the subscription request comes back with errors, the user sees nothing. The JWTExpired check and its fallback branch are both empty. Also, for certain order statuses the schedule label can be set to an empty or "Scheduled For null" value when no scheduled date exists. Failures should be reported, and blank dates should not overwrite the label.

Right now, when the response carries errors, the presenter checks whether `response.errors` mentions "JWTExpired" and then does nothing in either branch. The view never learns that the call failed. The success path already says that a missing order or a non-200 status shows an error, so the error path should tell the user too. I plan to call `view?.showAddonError(ErrorType.OTHER_UNKNOWN_ERROR)` after the if/else. That way it fires whichever branch runs. I am leaving the empty JWT branches alone, since token-expiry handling is a separate concern.

For the statuses that take the early return, `scheduleLabel` is set from `scheduledDate` with no check. When `scheduledDate` is null or empty and `showStatus` is off, the label becomes blank. With `showStatus` on, it reads "Scheduled For" plus a trailing space and the null or empty value. I will guard the `set` with `!scheduledDate.isNullOrEmpty()` and keep the `return` unconditional, so those statuses still skip the try block and keep whatever label they had. Tests should check two things. First, an errored response calls `showAddonError` with `OTHER_UNKNOWN_ERROR`. Second, a null or empty date leaves `scheduleLabel` unchanged, with `showStatus` both true and false.